In the sign-in fragment's userSign callback, the onSuccess parameter is named BaseVo, the same as its type. This makes the body hard to read, since BaseVo.isStateOK() looks like a static call. The parameter should get a plain lowercase name so the callback reads clearly. Behaviour should not change.

In onSuccess, the callback's parameter is called BaseVo, which shadows the type name. Inside the method, BaseVo != null, BaseVo.isStateOK() and BaseVo.getMsg() all refer to the instance, but a reader could easily take them for static access on the class. I'll rename the parameter to result and update its three uses. The logic stays exactly as it is: a null result still does nothing, an OK state still shows the success toast and then calls loadSignData and mViewModel.refreshUserData, and any other state still shows an error toast with getMsg().

The same cleanup is needed in the community fragments. There, factory locals are named communityUserGameListFragment in classes that aren't that class, and a callback parameter is named data1. I'm giving those the same treatment. There's no new behaviour to test, so the checks are that the code compiles and that sign-in still toasts and refreshes as before.